The patch-load reporter is written against terse, single-letter Tinker class and method names such as `d.a`, `a(...)`, `e.a` and `f.a`, plus a base-class field called `a_4`. It no longer lines up with the Tinker API the project builds against. As a result, its overrides may not be called for version changes or load results. That would leave stale patch directories behind and skip our load-result logging. The reporter should work with the library's public, named load-reporter API and behave exactly as it does today.

Today `TinkerLoadReporter` extends `com.tencent.tinker.lib.d.a` and overrides two methods both named `a`. The one taking old and new versions, a patch directory and the current patch name handles version changes. The one taking a file, a load code and a cost handles the load result. When the versions are non-null and differ, and the process is the main one, it kills the app's other processes. It then deletes every subdirectory of the patch directory except the current patch's, and leaves plain files in place. The main-process check goes through `e.a.a(a_4).c()`, logging goes through `f.a.c`, and deletion goes through `SharePatchFileUtil.c`. What these names mean is unclear from the code alone. The context lives in an inherited field called `a_4`.

The need comes from the Tinker dependency. It probably exposes its reporter as `DefaultLoadReporter`, with `onLoadPatchVersionChanged` and `onLoadResult` callbacks, a `context` field, `Logger.info`, `Tinker.with(context).isMainProcess()` and `SharePatchFileUtil.deleteDir`. If the class keeps the terse names, it either fails to compile or overrides methods the library never calls. I want to rename to that API rather than add an adapter layer, since the reporter only needs the library's own callbacks. The `@Override` annotations then let the compiler check that each signature really matches a callback.

The logic must stay as it is. The null and equality guard stays, and so does the rule that only the main process kills other processes and cleans up. The `isDirectory` check and the comparison against `currentPatchName` stay too. In `killOtherProcesses`, the null checks on the `ActivityManager` and on the process list stay. The package-name match and the exclusion of the current process stay. I'll simply read from `context` instead of `a_4`. `onLoadResult` must still call `super.onLoadResult` first, then log through `DebugLogger` and `PatchLogger.logLoadResult`. Whether `deleteDir` removes the directory recursively, as the current deletion presumably did, still needs a look at the library.

`TinkerPatchListener` has the same problem with its patch-reporter callbacks, so it moves to `DefaultPatchReporter` and the named `onPatch...` methods in step. Anywhere these reporters are registered with Tinker, and any other class that refers to the old short names, still needs checking. Otherwise the build will mix the two APIs.

A test should confirm that a version change from one non-null value to a different one in the main process removes sibling patch directories. It should also confirm that it keeps the current patch's directory and any plain files. Equal versions, or a null version on either side, should leave everything untouched. Above all, the test should show that the library actually invokes `onLoadPatchVersionChanged` and `onLoadResult` on this class, and that the load result still reaches `PatchLogger`.